When natural spawning triggers extra wasps, the group size is supposed to be one random pick from 0 to 2. Today the limit is re-rolled on every loop check, which skews groups toward fewer wasps. Each spawn should use a single uniform count.

In the wasp spawning procedure, the loop condition calls Mth.m_216271_ on RandomSource.m_216327_() with bounds 0 and 2 each time it checks index0. The comment already says 0 to 2 extra wasps are summoned, but the actual count comes from a series of draws. By my working, a draw of 0 on the first check gives no wasps (1/3). One wasp comes out 4/9 of the time and two wasps only 2/9, about 0.89 on average. A single uniform draw gives 1/3 for each count and an average of 1. The draw is also wasted work on every check.

The fix is to draw the bound once in the loop's init clause, as count0 next to index0, and compare against it. That keeps the loop body and the (int) cast as they are. I prefer this to hoisting a local above the for, because the same pattern applies to the other spawn and drop procedures, and they should stay consistent. The comment in this file stays accurate. Edge case: a draw of 0 must still spawn nothing. A test should confirm the RNG is drawn exactly once per call and that the counts 0, 1 and 2 come out evenly.